The friends/chat screen still extends the base activity from the old shared common library, which the other screens are moving away from. It should build against the app's own base activity, like the phone contacts, web view and chat screens, so that the old library dependency can be dropped. The screen must keep its behaviour: chat, friends and add tabs; the side bar; and the live text filter over the friend list. It should also compile cleanly against the renamed lifecycle hooks and the renamed adapter refresh method.

MyFriendActivity currently imports BaseActivity from com.common.base.ui.activity. It overrides that class's initView, initListener and initLayout hooks. The friend filter refreshes the list through friendAdapter.updateListView. The app's BaseActivity in com.alnotec.view names its hooks initViews, bindListeners and setContentLayout, and the other activities being migrated override those names. The adapters now expose updateData, judging by the phone contact screen. I am switching the import and renaming the three overrides. I keep their bodies as they are, so view lookup, listener wiring and setContentView(R.layout.activity_friend_list) stay the same. I am not keeping thin delegating methods under the old names. With @Override on the new names, the compiler confirms the hooks really are the base class's, and it fails loudly if a name is wrong.

Two smaller problems come up inside the background task that parses the friend list. First, computeResult reads friendJson. The field it should read is now responseJson, so I need to check where that field is declared, probably on the task's parent or in this activity. Second, the completion code passes this to FilterTextWatcher. Inside the inner task, this is the task and not the activity, so it has to become MyFriendActivity.this. The phone contact screen needs the same fix for ContactLoadThread and ContactFilterTextWatcher.

The watcher calls filterFriends on the activity. I am widening filterFriends from private to package-private. A synthetic accessor would also work, but that only helps if the watcher is an inner class. If the watcher lives in its own class in the package, it needs direct access. filterContacts on the phone contact screen gets the same treatment. The filter logic itself does not change. Matching stays case-sensitive. With an empty filter, friendList is still sorted in place, so the ordering side effect remains.

Before finishing, I want to search the package for any remaining callers of updateListView and the old hook names. A test, or at least a manual check, should confirm the following: the screen inflates, the tabs respond, friends load and display sorted, and typing in the filter box narrows the list. Clearing the filter box should restore the full list. That last check exercises the watcher-to-activity call and the renamed adapter method.